The test KDoc and comments in the session tests, and in the start and shell-jobs tests, label each test with job codes like J004, J009 or J016. The codes mean nothing to someone reading the file without the list they come from. A reader has to look them up instead of reading what the test covers. The comments should describe the behaviour in words: the class summary should name the journeys it covers, and each test's comment should just say what it checks. Test names, bodies and behaviour stay the same. This is a readability change only.

Right now the class KDoc on SessionTest lists its coverage as a run of codes with short labels: J004 SSO login, J005 forgot password, J006 reset, J007 welcome aboard, J008 locale and display strings, J009 forced update and maintenance, J016 silent token refresh. Each test's KDoc then starts with one or two of those codes before the sentence that actually explains it. The forgotten-password test carries two of them, "J005, J006". The codes add nothing the sentence doesn't already say, and they only make sense next to some outside list of jobs.

The need is plain. Test comments should make sense to someone who only has the test file. A reader who sees "J016:" has to work out that it means token refresh. The sentence after it already says "a call made with an expired access token is refreshed by TokenAuthenticator and retried", so the prefix is noise at best. At worst it is a reference that can go stale.

I could keep the codes and put them in a legend, or move them into annotations or tags. I prefer to drop them, because the descriptive words already sit next to every code. The class summary keeps its plain-language list: SSO login, forgot password, reset password from the e-mailed link, welcome aboard, locale and display strings, forced update and maintenance, silent token refresh. Each test KDoc keeps its sentence, with the first word capitalised now that it opens the comment. No test method, assertion or configuration changes. The @Config with ShadowFirebaseInstanceId and the helpers stay as they are.

The same convention appears in the sibling test classes, so they should change together or the codes will remain partly in use. StartTest's summary lists J001 to J003 for launch and route, first-run walkthrough, and e-mail and password login. ShellJobsTest's summary lists J010 to J015, J115 and J116. That class also uses section dividers like "---- J010 ----", and those should become the job's name, such as "---- log out ----" and "---- push registration ----". An inline comment there refers to "J015's leave path", which should read as app feedback's leave path. Any other stray code references across the test sources probably still need a quick search so none are left behind.

There are few edge cases. The doubled prefix on the forgotten-password test has to go as a whole, not just the first code. One KDoc in SessionTest sits right after a closing brace with no blank line between them. I leave that layout alone and only reword the text, so the change stays about wording. I also need to keep the existing wording accurate while rephrasing. For example, the welcome-aboard comment about a weak password typed over a strong one should still say that no password is set.

Since only comments change, no new test is needed. The check is that the test sources still compile and the same tests run and pass as before. The other check is that searching the test tree for the J-number pattern comes up empty, so the convention is gone everywhere rather than in one file.